The clock type here does not match the rest of the codebase. `getClock()` in `TaggedHolder` declares the local `ClockSource`, but the analytics service host and its consumers use the Google Play services `Clock`. This mismatch stops the types from lining up. Every clock accessor should agree on the Play services type.

Right now `TaggedHolder.getClock()` returns `time.ClockSource` by casting `value` to `ServiceHub`, which is an alias for `AppMeasurementHost`, and reading its `clock`. The `app.analytics5` package is switching its clock import from `time.Clock` to `com.google.android.gms.common.util.Clock`. So the host's `clock` property probably yields the Play services type now. A `ClockSource` return type would then no longer match what the method returns, and it would also stop matching the interface method this overrides.

The fix is to replace the import and make the override return `Clock`. I am not adding an adapter that wraps the Play services clock into `ClockSource`, because another file is making the same import swap. That points to the whole project moving to one type. Wrapping would leave two clock abstractions side by side. I still need to check the interface that declares `getClock()`, and check any remaining `ClockSource` users, so that all of them agree. A test should confirm that `getClock()` returns the host's exact clock instance.